Three result callbacks in the card-detection module build their response with the fully qualified fastjson JSONObject, while nearby code refers to the type by its short name. This is noisy and inconsistent. Please tidy it so all callbacks read the same, with no change in behaviour.

In each of the three result branches, including the one for REQUEST_CODE_LICENSE_PLATE, the callback fills a reData map. It falls back to putting the raw result under "msg" when an exception is caught. It then calls callback.invokeAndKeepAlive with a new com.alibaba.fastjson.JSONObject wrapping reData. The long package name is repeated three times, and I want these calls to use the plain JSONObject name.

The risk is that a bare JSONObject could resolve to some other class. I still need to check the file's imports and confirm that JSONObject is the fastjson type there. It should not be org.json or another JSONObject that has a map constructor, because that would silently change what invokeAndKeepAlive receives. I am not adding a new import, so the shortened name depends entirely on what the file already imports. No other file needs touching.

The path that runs through the catch block, where only "msg" is set, is unaffected. A quick check should confirm that each callback still receives a fastjson JSONObject with the same keys as before.